Several composable lambdas contain statements that do nothing. One is `r1.j_2.c.getClass();` sitting before the node factory lookup. Another is `((Number) changedArg).intValue();`, whose result is thrown away. They clutter the code and suggest a purpose they don't have. Strip them out and keep behaviour the same.

In `CounterText`, the layout branch calls `r1.j_2.c.getClass()` and drops the result, then reads `r1.i_2.b` as the node factory. The default branch unboxes `changedArg` with `intValue()` and ignores it, because the forwarded flags come from `this.$count | 1` through `l0.p_2.P`. Neither statement feeds anything later. The same pattern repeats across the sibling lambda classes, so I'm removing it everywhere for consistency rather than in just this file.

There are edge cases. The `getClass()` call would throw if `r1.j_2.c` were null. It also forces `r1.j_2` to initialise before `r1.i_2` is read, which probably doesn't matter, but I should check that `r1.i_2` has no initialisation order dependency on it. The unboxing cast would throw on a non-Number argument, but callers always pass the changed int. A test should confirm that composition output and the flags passed to `TabsContent` are unchanged.